A profile saved with no days selected shows wrong days. Its stored days read back as a list holding one blank entry rather than an empty list, and showing an empty or null day list leaves whatever text the days label already had, possibly another profile's days. An empty day list should read back as empty and display as no days.

The profile row stores its days as String.valueOf of the list, so an empty selection is probably saved as "[]". getListFromString then splits what is left after the brackets on commas. Splitting an empty string in Java yields one empty element, so "[]" comes back as a one-item list of "". setDays sees a non-empty list and builds a label from that blank entry. When the list really is null or empty, setDays does nothing, so a reused TextView keeps its old text. In a recycled row that is probably a different profile's days.

I would rather fix the parse than special-case "[]". Skipping any element that trims to empty also covers odd input such as stray commas. Null or "" still returns null, and a real element with a comma inside is still split, so the doc comment keeps saying both. In setDays I add an else branch that sets the text to "", and I update both doc comments. A test should check that "[]" parses to an empty list, that "[1, 3, 5]" is unchanged, and that a TextView with text is cleared when given null or an empty list.